The download manager built on the bundled aria2c daemon loses work in two ways. Right after the app first starts the daemon, the first RPC calls often fail because the daemon has not begun listening yet. Later, a user's pause, resume or remove can silently vanish when a task-list refresh is queued behind it. Both should stop: the first calls after launch should reach the daemon, and user actions should always run. Code outside the package also needs to add URIs, torrents and metalinks directly. The old path-based pause/resume/remove entry points and the running check are no longer wanted.

When the daemon is not ready yet, the startup path calls installAria2c, writeConfig and launchAria, then sets ready to true straight away. launchAria runs the config script through ShellExecutor.execWithOutput. aria2c is started with -D, so the shell returns as soon as the process daemonises, not when the RPC port is open. Any request issued right after ready flips true can reach a port nothing listens on yet. The fix is to wait before setting ready: poll isConnected in a bounded loop, sleeping 100 ms between tries, at most 50 tries, which is roughly five seconds. A fixed sleep would always cost the full delay even when the daemon is quick, so polling is better. Keeping a hard cap means a daemon that never comes up cannot hang startup forever. Thread.sleep throws InterruptedException, so I need to check that the surrounding try around the launch sequence catches it. If the cap is reached, the code still sets ready, exactly as it does today.

The lost actions come from how work is queued on TaskQueue. Load calls pass priority 2 with the flag set to true, so a new read cancels older pending work at that level. removeTask, pauseTask and resumeTask also queue at 2, with the flag false. That means a refresh arriving while a pause is still pending can cancel the pause. Actions must never be dropped like this, so I am moving them to their own level, 3. Reads can then keep replacing each other, and actions stay out of reach. I am not touching start tasks at 1. I am also rewriting the comment next to the load call so it states the three levels and why actions sit apart. Before settling on 3, I want to confirm that TaskQueue only cancels within the same priority and runs 3 in a sensible order relative to 2.

The path-based variants removeByPath, pauseByPath and resumeByPath skipped the ready check and went through submit rather than execute. That made them a second, inconsistent route into the daemon, outside the priority scheme above. checkAriaRunning only checked ready and wrapped a CheckAriaRunningTask at priority 2. I am dropping all four, so every caller has to be moved to the task-based methods or removed. RemoveByPathTask, PauseByPathTask, ResumeByPathTask and CheckAriaRunningTask may become unused and need a look.

addUri, addTorrent and addMetaFile are package-private today. They turn RPC failures into a false result. Callers elsewhere need them, so they become public, with behaviour unchanged.

In installAria2c, the result of FileUtils.openPrivateFile("aria2c") is held in a File variable. The method itself opens a stream, so I will hold it as an InputStream. Nothing ever closes that stream, and the method only uses it for the existence check. I will close it quietly right after opening; the later null check still decides whether to copy the bundled binary.

Tests should pin down a few things. An action queued before a burst of load calls still reaches the daemon. Repeated loads still cancel each other. After a fresh install, the startup routine does not mark the manager ready until isConnected succeeds or the cap runs out. The add methods still return false, not throw, when RPC fails.